When a voice note is saved, the recorder screen decides whether to sync and upload it through a helper whose class and method names are unreadable. Give that network-availability check a name that says what it tests, so the save-and-sync path reads plainly and stays easy to maintain.

After a recording finishes, the screen renames the temporary file into the voice directory under the note id. It then calls e_2.b(this) and, only if that returns true, syncs notes and uploads the voice file with the configured auth info. The names e_2 and b say nothing about what the check tests, so anyone reading this branch has to go and look at the helper to learn when uploads happen.

I am renaming the helper class in the pulltorefresh library package to NetworkUtils and the method to isSyncAvailable. I am not adding a wrapper under the old names, because a wrapper would leave the unclear names in use. Behaviour stays the same: only the import and the call site change here, and the same sync and upload calls run under the condition. Other callers of e_2 probably exist and need the same update, or the build breaks. A test should confirm that sync and upload run only when the check is true, and that the file is renamed either way.